Renaming a channel or accessory makes it jump to the end of its list, because the stored entry is written again as if it were new. A rename should update the entry where it already sits, so lists keep the order users expect.

Today `put` serializes the bean into `values` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. With SQLite, REPLACE deletes the conflicting row and inserts a fresh one. That fresh row gets a new rowid. The listing query probably orders by rowid, so any bean saved again, such as a renamed channel or accessory, moves to the end. I want the row updated in place so it keeps its rowid.

I'll run `update` against `k1 = ? AND k2 = ?` with the normalized keys already in `values`, so a null k1 matches as "". When no row is affected, I'll fall back to a plain `insert`. I'll read the keys back from `values` rather than from the raw arguments, so the null handling stays in one place. This probably relies on a unique key over k1 and k2, and that is worth checking.

A test should save two beans, save the first one again with changed content, and check that listing still returns it first with the new content. Saving a new key should still append it.